The change-password screen misbehaves when its activity is recreated or left early. After a configuration change such as rotation, a second password form appears on top of the restored one. If the user leaves while a password change is still waiting on the server, the late answer or error can still reach the closed screen, which risks a crash, and the progress dialog can be left behind. Recreation should show exactly one form, and leaving the screen should drop its pending request and close its dialog.

Right now `onCreate` in ChangeUserPwdActivity always begins a transaction that adds a new `ChangePassword` fragment to `change_pwd_container`. When the activity is recreated, the fragment manager already restores the old fragment from the saved state, so this adds a duplicate. The simple fix is to build and commit the transaction only when `savedInstanceState` is null. Searching for the fragment by container id would also work, but the null check is the usual approach and needs nothing extra.

The request in `ChangePassword` has no tag, and nothing cancels it. Its retry policy (10000 ms, 5 retries, default backoff multiplier) means it can stay in flight long after the user leaves, and its listeners then work on a fragment whose activity is gone. I'll give the fragment a `TAG` field, set it on the request, and override `onDestroy` to call `cancelAll(TAG)` on `ApplicationController.getInstance().getRequestQueue()`. The request is added to the fragment's `queue` field, so I still need to check that `queue` is that same shared instance; otherwise the cancel would do nothing. The dialog is probably only created when a submit starts, so `onDestroy` has to handle a null dialog before dismissing. Login, the driver details screen and the profile fragment have the same problem and should get the same tag-and-cancel treatment.

A test should recreate the activity and check that the container holds exactly one `ChangePassword` fragment. A second test should make the change-password endpoint fail, submit, and leave the screen before the answer comes. It should then wait for the request to finish or be cancelled and check that nothing crashes and no dialog is still showing.